The lazy singleton accessor for LocalDataSourceImpl can hand a caller on another thread an instance before its shared AirModelDao is assigned, or an instance that is not fully published. This can cause a sporadic null DAO when the data source is first used. Initialization must be reliable across threads.

The getter uses double-checked locking: it tests INSTANCE outside the lock, then again inside a synchronized block on the class, and creates the instance there. Two things are wrong. INSTANCE is a plain static field, so without volatile the Java memory model does not stop another thread from seeing a non-null reference before the object's writes are visible. Also, INSTANCE is assigned before sAirModelDao is set from AppDatabase.getInstance(Utils.getContext()).getAirModelDao(). A second thread can therefore pass the unsynchronized null check while sAirModelDao is still null and then fail with a null pointer when it uses the DAO.

I'll make INSTANCE volatile and set sAirModelDao first, publishing INSTANCE as the last step. The volatile write then orders the DAO assignment before the reference becomes visible. A holder-class idiom would also work, but it would change the structure more than this needs. A test should call the getter from many threads at once and check that every caller gets the same instance and that the DAO is non-null.